Links tapped inside an article open in a custom tab that is built with in-house wrapper classes (TabIntentBuilder, TabIntent), which mirror the standard AndroidX browser API. We want article links opened through the standard AndroidX Custom Tabs API instead, behaving exactly as now: page title hidden, URL bar never hiding on scroll, same launch and error handling.

Today `openInCustomTab` gets the context from the owning `ArticleFragment` and builds a `TabIntentBuilder`. It then reaches into the builder's raw `intent` and sets the title-visibility extra to 0 by its literal key, so the toolbar shows no page title. Next it builds a `TabIntent` and casts its `intent` field to `Intent` to turn off URL-bar hiding. Then it launches the URI inside a try/catch. The feed screen is being moved off its own wrappers onto the AndroidX and Glide APIs, and this class should follow so the app relies on one Custom Tabs implementation.

I'll use `CustomTabsIntent.Builder`, and `setShowTitle(false)` takes the place of the hand-set title extra. I expect it writes the same value, but I'll check that it does. The library builder has no plain setter I can rely on here for the URL-bar-hiding extra, so I'll keep setting "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" to false directly on `customTabsIntent.intent`, with no cast needed. The null-context guard and the catch stay as they are. Once no file imports the old wrapper types, they can probably be deleted. A test should check that the launched intent carries title visibility 0 and URL-bar hiding false, and that the launch URI is unchanged.